The routine that fills in the trunk-number columns (homePhoneTrunk, workPhoneTrunk, cellPhoneTrunk, otherPhoneTrunk, faxTrunk) stores values that do not reliably match how the number is dialled inside its own country. An international entry such as "+44 7700 900001" should become "07700900001". That is the national form with the trunk prefix, reduced to dialable characters only. These columns exist to match contacts against numbers in national format, so wrong values make lookups fail. Every phone field the routine touches should produce this form.

At the moment, PopulateTrunkNumbersCoroutine takes each non-null phone field of a contact and writes the result of AppDatabase.getStore().toTrunkNumber into the matching trunk column. It then saves every contact and counts it, whether or not anything changed. The trunk column has to hold the national dialling form with the trunk prefix and only dialable characters. toTrunkNumber probably does not give exactly that, which is why the stored values come out wrong.

The store already has two operations that together give the right result: formatNumber with ContactFieldDecoder.Formats.NATIONAL, and normalizeNumber. I will format to national first, which adds the trunk prefix, and then normalize, which strips the spaces and punctuation the formatter puts in. I am not patching toTrunkNumber itself, because other callers may depend on how it behaves now, and that still needs a check. The five call sites repeat the same pattern, so I am moving it into one private helper. That also gives one place to document what "trunk number" means. The third argument to formatNumber will be null. I still need to confirm what that parameter controls, probably a region or a default country.

On edge cases, the helper returns String?, so a number that fails to format or normalize gives null and the column is cleared. That is better than storing something half-formatted. I also need to confirm that normalizeNumber accepts null input. A test should assert that "+44 7700 900001" becomes "07700900001", that an input already in national format is unchanged, and that the count of updated contacts still equals the number loaded.